Reordering a past order goes through a callback that expects an inner listener object rather than the order-address callback itself. It reaches the context and order index through an unclear `this$0` hop. The caller hands it `this` from inside an anonymous listener, which does not fit the expected type. Reordering should take the order-address callback directly, so the loading dialog, payment screen and error dialog keep working.

Today `ReorderCallback` holds an `OrderAddressCallback.ReorderListener` and reaches everything through `callback.this$0`. That covers the context used to hide the loading dialog, show the error dialog and replace the fragment with `PaymentFragment`, and the `orderIndex` assigned to `paymentFragment.orderMode`. The field name `this$0` is unclear and fragile. At the call site inside `OrderAddressCallback`, `new ReorderCallback(this)` sits inside an anonymous listener, so `this` is that anonymous object and not the outer callback. I'm changing the constructor and field to take `OrderAddressCallback` directly, reading `callback.context` and `callback.orderIndex` straight off it. The caller becomes `new ReorderCallback(OrderAddressCallback.this)` so the outer instance is passed explicitly.

I could instead keep a dedicated listener type, but that adds a layer that only forwards to the outer object. Passing the owner is simpler. The response flow stays the same. A valid response is cast to `ReorderResponse`, and the payment fragment gets `reorderResult` and `orderMode` before sliding in. `showMsg` still hides the loading dialog before showing the error. A test should check that a valid reorder response opens `PaymentFragment` with the caller's `orderIndex`, and that an error message hides loading and shows the dialog. Other references to `ReorderListener` still need a look.